The method in ShowToolTipViewModel that loads the saved "show tooltip" preference is named getShowToolTip_2. The name suggests a getter and has a leftover suffix, but the method returns nothing. It should get a clear name that says it loads the stored state, and its behavior should stay exactly the same.

Right now getShowToolTip_2 returns nothing. When isNeedShowSpotlight() is false, it launches a coroutine through safeLaunch that reads the preference. Per the comment, that read defaults to true, so the tooltip shows until false has been stored. The "get" prefix hides this side effect, and the "_2" suffix tells a reader nothing. I'm renaming the method to loadShowToolTip, which says it triggers a load rather than handing back a value. I'm not changing its signature or body: the spotlight guard, the default, and the key HOME_PAGE_SHOW_TAP_2_DOWNLOAD all stay as they are, so saved choices still carry over.

The comment in setShowToolTip names this method as the other reader of the key, so it has to change with the rename or it will point at a name that no longer exists. Home5Fragment calls the method after it fills adapterThisWeek, and that call has to be updated too. Any other callers still need a search. A test should confirm that after setShowToolTip(false) and a load with the spotlight already done, the tooltip state is false, and that nothing loads while the spotlight is still pending.